When a cube is rebuilt, for example after creating a partition or dropping a dimension, its members whose storage type is dynamicCalcAndStored must keep their correct stored totals. The copied data should be carried over exactly as it was stored. A rebuild must not let those totals drift from the sum of their factors.

In CubeWorkspaceRebuilder, rows are copied through source.createWriter(createAddOrUpdateStrategy()), so the default writer options apply. That probably leaves the creating event on, which lets plugins react to each incoming row as if it were new input. For a dynamicCalcAndStored member such as Profit (Revenue minus Cost), the old cube already holds the stored Profit values. Any plugin that recomputes Profit from the copied Revenue and Cost rows would then add to or overwrite totals that are already present. The risk is highest when dropping a dimension, because the add-or-update strategy merges old rows onto the same key. I still need to check which plugins listen to that event to confirm the exact failure.

The rebuild is a copy, not new input, so the fix is to turn off the creating event on that writer by passing InputRowWriterOption(enableCreatingEvent = false). I prefer this to changing the plugin logic or filtering out calculated members, because either of those would affect normal writes. The test builds Sales with a dynamicCalcAndStored Profit and writes rows. It then creates a Year partition and checks Profit per year (100 and 43). Finally it drops Year and checks that Revenue 150, Cost 7 and Profit 143 still agree.